The sender's built-in web server returns any file under the folders it is given, not only the files the sender chose to transfer. A receiver can fetch unlisted files, for example another photo in the same folder. The server should answer only the download list and the files that list names, and refuse everything else.

Right now `serve` redirects one case to /Phone2Phone/download_list.json and passes every other request to `SimpleWebServer.serve`. That serves whatever sits under the root directories. Those roots are whole folders, so narrowing them cannot separate a chosen photo from its neighbours. The download list already names exactly what is on offer, so I will use it as the allow-list. Any URI that is neither the list's own path nor one of its entries' `url` values gets an empty FORBIDDEN response.

I read and parse the list from main memory on each request for a path other than the list's own, instead of caching it. The list can change between transfers, and rereading keeps the check current. If the file is missing, the allowed set is empty apart from the list path itself. The comparison is an exact string match, so I still need to check that the stored `url` values have the same form as the request URI. A malformed list would probably make parsing throw. For the test, I will put an unlisted `secret.jpg` next to `photo.jpg`. It should pin down that the unlisted file is refused while the listed one still downloads.